Several conversions in the data utility class give wrong output at edge values. Durations that land exactly on a minute or hour boundary, such as 60 or 3600 seconds, or a remainder of exactly 60 seconds after whole hours, are not counted as a minute or hour. The 11 pm to midnight hour-range label gets the wrong am/pm suffixes. Time zones of -10 to -12 hours produce the wrong time-zone byte. Power values whose low byte is below 0x10 lose a hex digit. These values go to the UI and the device, so each needs to come out correct.

The two duration formatters split a second count into hours, minutes and seconds. Both guard the hour step with `intTimeSecond > 3600` and the minute step with `intTimeSecond > 60`. Exactly 3600 seconds skips the hour step and becomes "60m". Exactly 60 seconds, or a remainder of exactly 60 after hours are taken out (3660, for example), skips the minute step and stays as leftover seconds. The guards only need to be inclusive, `>=`, in both methods. The division and modulo below them already handle the exact multiples, so nothing else in those blocks changes.

The hour-range label treats only `hour == 11` as crossing between am and pm, and there it gives the start hour an explicit am suffix. Hour 23 has the same kind of crossing: `startHour` becomes 24, is folded to 12, and is labelled pm, which is wrong for midnight. I want `bcommon` to be true for 23 as well. The start suffix must depend on the hour: am for 11, pm for 23. The end suffix in the `startHour >= 12` branch must be am when the start is 23. I keep the `am` string for the 11 case rather than restructuring. The lines between the suffix logic and the formatter still need a look, to confirm what `hour` holds by the time it is printed for 23.

For the time zone, a negative offset is built as "F" plus the absolute hour count and parsed as base 16. The count is added in decimal, so -5 gives "F5" correctly. But -10, -11 and -12 give "F10", "F11" and "F12", which parse to three-digit hex numbers and are then cut to the wrong byte. Converting the count with `Integer.toHexString` gives "Fa", "Fb" and "Fc", which is what the comment describes. It also removes the odd double `Math.abs`. Partial-hour zones still drop their fraction through integer division, as the comment already says.

In the power encoding, the low byte is turned into hex with `Integer.toHexString(power & 0xff)`, which drops the leading zero. So 0x0105 would give "1" followed by "5". I pad `value6` to two characters before appending it. The high part `value` comes first, so it is probably fine unpadded. How the rest of that method uses `value` still needs a look.

Tests should pin these cases. For the durations: 60 gives "1m", 3600 gives "1h", and 3660 includes both 1h and 1m in both formatters. The hour-range label for 23 should show pm on the start and am on the midnight end, and the label for 11 should be unchanged. For the time zone, mock offsets of -5, -10 and -12 should give the bytes 0xF5, 0xFA and 0xFC. A power value with a low byte under 0x10 should keep its zero-padded low byte.